Several journey tests (J08, J22, J29, J30, J31, J37 and probably others) each carry an identical private helper that reads the text of the app's most recent custom toast. Every copy is the same handful of lines and brings its own ShadowToast import. When the app's toast layout or its text view id changes, every copy has to be found and fixed separately, and one missed copy fails in a confusing way. The toast check should live in one place that all journey tests share. Each test should still assert the same messages it does today.

Today each of these test classes defines a private static lastToast(). It asks ShadowToast.getLatestToast() for the latest toast and returns null if there is none or it has no view. Otherwise it looks up R.id.toast_tv in the toast's custom view and returns that text. The tests use it in two ways: direct assertEquals checks on validation messages such as "标题不能少于5个字" or "请输入内容", and waitFor polls until the text becomes "发布成功". The copies are identical, so copying is the only reason they are separate.

All these tests already extend AppTest and use its helpers, such as idle, waitFor, shown, post and postAs. The natural home is a toast() method on AppTest, next to those. I prefer that to a separate utility class because the tests already lean on the base class and can call toast() without a prefix. In each test I delete the private helper and its ShadowToast import and replace every lastToast() call with toast(). The TextView import may now be unused in some files, so that needs a look. AppTest also has to gain the method and the Robolectric and R imports it needs. This assumes every test's lastToast() really was identical, so I check the files not yet covered.

Edge cases to keep: toast() must still return null, not throw, when no toast has appeared yet or the latest toast has no view. waitFor relies on that, because the toast may not exist on the first poll. assertTrue(toast(), …) also prints that value as its failure message. No new test is needed. The existing journeys, still passing with unchanged expected strings, are enough to show that the shared helper behaves like the copies it replaces.